The floating-names live wallpaper breaks once its surface is destroyed and then created again for the same engine, for example when the screen turns off and back on. After that cycle the frames no longer have their images, so the animation stops working. The wallpaper should resume normally whenever the surface comes back, with names falling and new ones appearing. Images should be freed only when the engine itself goes away.

Right now onSurfaceDestroyed removes pending DRAW_MSG messages and then recycles btp2 through btp5 and sets them to null. That is fine if a destroyed surface means the engine is finished, but it doesn't. A surface can be created again for the same engine, and onSurfaceCreated restarts the frame loop. When it does, those bitmaps are already recycled and null. The engine is still alive, so its images should be too. The bitmaps belong to the engine's lifetime, not the surface's. I'm moving the recycling into the engine's onDestroy. It goes after mHandler.removeMessages(DRAW_MSG), so no queued frame can draw a recycled bitmap. btp1 is static, so it stays untouched as before. onSurfaceDestroyed keeps only the removeMessages call, which stops the loop, and the super.onSurfaceDestroyed call. Recreating the bitmaps in onSurfaceCreated would also work, but it means decoding them again on every screen toggle for no gain. The null checks still matter, because onDestroy can run after the fields were already cleared or never set.

The existing test already checks that frames stop after the surface is destroyed: a droplet's Y stays fixed and the droplet count stays at one. I'll extend it to call onSurfaceCreated again and run more frames. It should then assert that the first droplet has moved down and that more droplets have appeared, which pins down that the loop restarts with usable images.